Image-loading call sites in the list adapters still go through the older `app.media.GlideWith` entry point. The project wants one consistent loader, `GlideApp`, used everywhere. Mixed use makes loading behaviour and configuration harder to reason about. Every adapter should load images through `GlideApp`, and nothing should change visibly for users.

In `DrugManualAdapter.onBindHolder`, each item is cast to `DrugManualListBean.DrugManual`. Its `pic` is loaded through `GlideWith.with(holder.itemView)` with the wide placeholder drawable, into an image view found by a raw numeric id. Many other adapters do the same thing: diet detail, video list, mall banners, hospital image/rank/team/list adapters, consultant list, species search, top tools and the discover fragment. The fix is to point all of them at `GlideApp`. Changing only some would leave the two loaders mixed, which is the problem in the first place.

The change is mechanical. I swap the import and the receiver of `with(...)` and leave the request chain as it is: `load`, `placeholder`, `error`, `centerCrop`, `circleCrop` and `into`. This only works if `GlideApp.with(View)` returns a request manager that exposes those same options. I still need to check that. After that, I should search the project for any leftover `GlideWith` references. The raw ids such as 2131297090 stay untouched. A quick check should confirm that the drug manual list still shows its placeholder and then the loaded image.